The view-model injection component is hard to follow because its helper names point at the wrong screens. The AccountVM helper is named after "main", HistoryVM after "scan", HistoryItemVM after "settings", SharerListVM after "device list", and FirmwareViewModel is injected through a method named for "pairing". Parameter names are inconsistent too, including a capitalised `HistoryVM HistoryVM`. Anyone tracing which dependencies a view model receives has to read past misleading names. I want every name to match the view model it serves, with the public firmware entry point called `injectFirmwareViewModel`, and exactly the same dependencies set as today.

Today each `inject` overload in ViewModelComponentImpl forwards to a private helper. The helper sets fields through a members-injector class, wraps every getter from `appComponent` in `Preconditions.checkNotNull`, and returns the instance. The wiring itself is fine. The labels are not. `inject(AccountVM)` calls `requireMainDependencies`. `inject(HistoryVM HistoryVM)` calls `requireScanDependencies`. `inject(HistoryItemVM)` calls `requireSettingsDependencies`. `inject(SharerListVM)` calls `requireDeviceListDependencies`. `injectPairingViewModel(FirmwareViewModel)` calls `requirePairingDependencies`. These look like names left over from screens that no longer match the classes, and they make the doc comments above the helpers harder to trust.

I want a pure rename with no behaviour change. Each helper becomes `require<ViewModel>Dependencies`: Account, History, HistoryItem, SharerList and Firmware. `requireSharerDependencies` already fits, and so does `requireDeviceDetailDependencies` for MiterenViewModel, so those keep their names. `requireHomeDependencies` for MiterenVM is less clearly right, but I'll leave its name alone rather than guess at a better one. Every helper parameter is currently `arg` or `instance`, so I'll use `instance` throughout, and the odd `HistoryVM HistoryVM` becomes `historyVM`. I considered merging the helpers into something generic, since several look alike. But each one sets a different subset of fields, and the comments record those subsets. For example, FirmwareViewModel gets only the API, SharerListVM gets only the web service manager, and HistoryVM gets the web service manager and the history repository. Merging them would blur exactly what the comments document.

Inside each helper, every setter and every getter call stays as it is. AccountVM still receives `getDeviceRepository`, `getPreferences`, `getScanner` and `getStorage`, in the same order. HistoryItemVM still gets three fields and SharerVM two. That keeps the rename reviewable at a glance.

The only public surface that moves is on the ViewModelComponent interface. `injectPairingViewModel` becomes `injectFirmwareViewModel`, and the parameter names of the HistoryVM and HistoryItemVM `inject` methods are corrected to match. Renaming parameters affects no caller. The method rename does: `FirmwareViewModel.ensureInjected` calls it whenever `api` is null, so that call must switch to the new name. Any other implementation of ViewModelComponent, such as a test fake, still needs a look. Each would have to rename the override or fail to compile, and the compiler should flag any remaining caller.

A few edge cases should keep their current behaviour. `ensureInjected` only injects when `api` is null, and the firmware helper sets only `api`, so a second call stays a no-op. View models that receive a partial set of fields keep leaving the others unset, as their comments say. The null-check messages are unchanged, so a null getter on the parent still fails inside the helper with "Cannot return null from a non-@Nullable component method".

For tests, the main guarantee is that each view model receives exactly the fields it did before. One test builds the component with a stub parent, calls `injectFirmwareViewModel` on a FirmwareViewModel, and asserts that `api` is populated. Others inject a HistoryVM and a SharerListVM and assert that the expected fields are set while the rest stay null. A test where a parent getter returns null should confirm the checkNotNull failure still surfaces at injection time. Beyond those, a clean compile of every implementer and caller of the interface is the real check.